The general-purpose byte reader, currently named TokenReader, is used well beyond tokenizing text. The MPEG-2 video reader passes it stream payloads and CEA-708 user data, and the payload decoder reads null-terminated strings and 32-bit integers with it. The name misleads anyone reading the parsing code. I want the type renamed to a neutral reader name across the project, with parsing behavior unchanged.

In Mpeg2VideoReader, TokenReader appears in four places. It is the type of the userDataPayload field, which is created only when a UserDataReader is supplied and stays null otherwise. It is the parameter of the overridden consume method, which reads position and walks the stream data. It is also the local that receives setData on the unescaped user data buffer before it is handed to userDataReader.consume along with frameTimeUs. None of this logic needs to change. The problem is only that the type name implies text tokenizing while the class is really a positioned byte reader.

I am doing a plain rename to BitReader2 rather than introducing a wrapper or a second class. A rename keeps one reader implementation and avoids conversions at call sites. Because consume is an @Override, the ElementaryStreamReader interface and every other implementation must change in the same step, and the UserDataReader consume signature probably does too. PayloadDecoder, including its DEFAULTS reference, and StyleTokenParser also switch to the new type. I am keeping local names such as tokenReader and tokenReader2 to limit churn, though they could be tidied later. Since behavior should be identical, the project compiling plus the existing tests for MPEG-2 user data extraction, payload decoding and style token parsing passing unchanged is the check I need.